The request codes used to open a product and the coupon picker are hard-coded as 3 and 4 across several list items and activities, so the callers that launch a product have to stay in step with the result handlers by hand. Other literals such as the banner delay, the default category id and the "FINISH_TO_CART" extra key are also repeated inline. Each should be defined once and shared, so it cannot silently drift.

In this banner slideshow item, clicking a banner with a nonzero itemId starts ProductActivity with startActivityForResult and the literal 3. The comment above it says so by number. CartItem and ProductRow use the same literal. CartActivity and CategoryProductActivity check requestCode == 3 in onActivityResult, and CartActivity also uses 4 for the coupon selection. Nothing ties these numbers together, so one change would quietly break the category list's refresh when the user returns from a product. I'll name them once in the shared Constants class as REQUEST_CODE_PRODUCT and REQUEST_CODE_COUPON and use those names at every call site.

Here that means importing Constants, passing Constants.REQUEST_CODE_PRODUCT, and rewording the comment so it names the constant, not the number. The value stays the same, so behaviour does not change. The banner-link branch is not part of this. Other files move BANNER_INTERVAL, DEFAULT_CATEGORY_ID and FINISH_TO_CART into Constants too. A check should confirm that a product opened from a banner still gets the cart or category list refreshed when the user returns.